The codebase has no single, consistently named way to wrap a caught RuntimeException with a method tag before rethrowing it. Different classes call different helpers: ErrorHandler.wrap, ErrorTrace.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, or ExceptionWrapper.wrap. This makes the error-handling path hard to follow, search and change. Every catch-and-rethrow site, including all of those in ObjectDefinition, should go through one wrapper with one clear method name. Each site keeps its current behaviour and its existing tag strings such as "ic.f()". Fewer parallel helpers means less confusion when adjusting how wrapped exceptions are reported.

Each method in ObjectDefinition sits inside a try block that catches RuntimeException. It rethrows the result of ExceptionWrapper.wrap, passing the exception and a tag built with a StringBuilder, such as "ic.f(" followed by ")". Other classes follow the same pattern but call differently named helpers. Examples are ErrorHandler.wrap in Decoder and ByteBufferPool, ErrorTrace.wrap in ModelKind, ErrorWrapper.wrap in ChannelRegistry, and ErrorReporter.wrap in LoginScreen. Probably these all do the same thing under different names. That spread is the actual problem: there is no single place to look when I want to know how a wrapped exception is produced.

I am settling on ExceptionWrapper as the one class and wrapException as its method name. I could keep plain wrap and point the other classes at ExceptionWrapper.wrap, but "wrap" alone is vague. It also collides in name with every one of the parallel helpers, so a search for ".wrap(" would keep pulling in stale hits. wrapException says what it does and makes any leftover old call sites stand out. In ObjectDefinition the change is mechanical. The catch blocks in f, q, w, u, g, m, o and the constructor each switch to ExceptionWrapper.wrapException with the same tag string. The tag text and the throw-the-returned-value shape stay exactly as they are.

Other work has to happen alongside this. ExceptionWrapper needs a wrapException method with the same signature and return type that wrap has today, so that "throw ExceptionWrapper.wrapException(...)" still compiles as a throw expression. Every class on the other helpers has to be migrated in the same pass, or the build breaks once those helpers go away. That covers MovementHandler and the others already on ExceptionWrapper.wrap, as well as classes like StringSorter, BitMath and ClientFlags. Whether the old helper classes can be deleted afterwards, or are still referenced elsewhere, needs a project-wide search before I remove them. It also needs a look whether their wrap implementations really behave the same. If one differs, for example in how it formats the tag or chains the cause, moving its callers would quietly change the error output.

A test should throw a RuntimeException from inside one of these methods, such as the cached lookup in ic.u. It should then check three things: the rethrown exception comes from ExceptionWrapper.wrapException, it carries the original exception as its cause, and it includes the unchanged "ic.u()" tag. A compile-level check that none of the old wrap helpers are still referenced would catch missed sites.